Across the app, SharedPreferences are opened with a bare 0 for the mode, and toasts are shown with a bare 0 for the duration. The numbers hide the intent and make a reader look up what 0 means. Every such call should state its mode or duration by name, so the code reads plainly. Behaviour must not change.

In DEDemoUser, associatedDemoUser(), save() and clear() each call getSharedPreferences(PREFS, 0). The same literal appears when DEApplication reads and writes the locale, in MetaDataCenter, and where ProfileActivity, AudioActivity and MediaActivity read "DisneyEducation". Some toasts in NewObjectivesActivity also pass 0 as the duration. Nothing is broken. The 0 is simply unreadable, and a reader cannot tell whether it was meant as private mode or picked at random.

Context.MODE_PRIVATE is the framework's name for 0, and Toast.LENGTH_SHORT is its name for a 0 duration. Swapping in those constants keeps every file and every toast as it is today, so stored demo-user credentials, the locale and the onlyWIFI flag all survive unchanged. I choose the framework constants over a local constant of my own because they are what a reader expects to see. Files that do not yet import android.content.Context need that import. There is nothing new to test. Existing behaviour should hold: a saved demo user is still read back, and clear() still empties the file.